Two things go wrong on the personality widget settings screen. On Android 8 and later, the button that opens the app's notification settings does not land on the right page. And when the screen syncs the widget switch to the current notification state, that refresh is handled as if the user had toggled the setting. The settings link should open correctly, and the programmatic sync should set only the switch's visual state, without triggering change handling.

On API 26 and up, the notification settings intent sets the app package and then puts the app's uid under "android.provider.extra.CHANNEL_ID". A channel ID is meant to be a string naming a channel, not an integer uid, so the extra is wrong. The uid should go under "app_uid", the key older settings screens use. The package extra stays where it is, and so does the fallback to openAppDetailSettings below 26.

Further down, the code works out switchStat and then calls widgetSwitch.setChecked. That call probably persists through the preference, which fires onSharedPreferenceChanged on this fragment and runs the user-toggle logic again. I will unregister the fragment from getPreferenceScreen().getSharedPreferences() just before setChecked and re-register it right after. This is narrower than adding a guard flag, because the listener is already registered on that object. Whether setChecked persists, and whether the fragment is still registered at that point, still needs a check. A test should show that a refresh calls no listener, while a real toggle still does.